The image-load completion handler tells gallery-by-path loads apart from other load types by checking against a bare 510. Readers can't tell what 510 means, and it can drift from the value the loader uses. The check should name that request type so the intent is clear and stays consistent.

Right now the completion handler reads imageResult.type and only acts when it equals the literal 510. It then fetches the view and returns early unless it is an ImageView. The comment above the check also just says "type 510". MomentPostTextActivity has the same kind of literal in its onLoadImageComplete switch, as case 510. ImageRequest is where request types belong, so I'm referring to a named constant there, TYPE_REQ_IMAGE_BY_PATH_FOR_GALLERY, and importing ImageRequest in both files. I'm doing this instead of adding a private constant in each activity, which would just copy the magic number.

I still need to confirm that the ImageRequest constant's value is 510, so that behaviour doesn't change. I also need to check that the gallery loader sets that same constant when it creates these requests. The "type 510" comment should probably be updated too. A test should show that a gallery-path result still reaches an ImageView and that other types are still ignored.